The shape-background styling in the relationship request list adapter calls the shape drawable builder through cryptic single-letter methods (e0, q0, U). Nobody can tell what each call sets. The same styling should read clearly, using the builder's descriptive API, and look exactly the same.

In RelationshipRequestListAdapter, two places style a view's background through shapeDrawableBuilder. One is the sent-status badge with a radius of dpToPxApp(10). The other is the relation-type text with a radius of dpToPxApp(8). Both chain e0, q0 and U. From the arguments and the other adapters, e0 takes a radius, q0 takes a solid color, and U applies the result to the view. The names carry no meaning, so a reader has to guess at them. I want the builder's readable methods instead: setRadius, setSolidColor and intoBackground. Each call should keep its arguments and its order, so the rendered shapes don't change.

The same renaming probably has to happen across the other adapters that use the builder. RelationshipInvitableUserAdapter, TaskCenterTaskAdapter and RelationshipCardAdapter also use the stroke width, stroke color and gradient variants. This should be a pure mapping with no logic change. I need to check that the named methods exist in the com.hjq.shape version the project depends on. A simple check is to confirm the badge and the relation tag still render with the same corner radius and fill color.